When fetching provide codes for a stop fails because of a network error or a non-successful HTTP response, the loader's listener is never told. Anything waiting on it, such as a spinner, stays waiting forever. The listener should be told the request is finished in these cases too. A request that is cancelled because a newer one replaced it should still stay silent.

Today ProvideCodeLoader tells its listener only through parseResponse. That happens only when onResponse receives a successful response. An unsuccessful response falls through the isSuccessful check and does nothing, and onFailure is empty. So an HTTP error or a network failure leaves the listener hanging. The empty onFailure also does a job: when a new request cancels the previous call, that call lands in onFailure. Keeping it empty means a replaced request never reports back.

I call notifyFinished in the else branch of onResponse. In onFailure I call it only when call.isCanceled() is false. That check keeps the cancel-on-replace behaviour while reporting real failures. Calling notifyFinished unconditionally in onFailure would send a stale "finished" for every replaced request. I still need to check what notifyFinished hands the listener, and whether listeners can tell an error from an empty result. The two comments describing this flow need updating. A test should cover these cases: a non-2xx response notifies once, a network failure notifies once, a cancelled call does not notify, and success still goes through parseResponse.